Multi-test generation has no end-to-end coverage for a group's code set: imports, inline support code, exported and local support classes, and resource data, plus attributes such as scInfo, context, executeArgs and td.author. One defect is already visible. When the copyright text handed to an exported support class is an empty string rather than null, the generated file starts with a stray blank line before the scInfo comment. Exported support class files should begin directly with the scInfo line, then the package and the source. I also want a test that confirms every one of these pieces reaches its output file.

When the support-class writer emits an exported InlineSupportClass, it builds the file from four parts. The first is the copyright text plus a newline, skipped only when copyright is null. Next come "// " plus scInfo, then a package line when packageName is non-empty, then the trimmed source and a final newline. Local classes are skipped at this point with `continue`. The target name gets ".java" appended if it does not already end with it.

The guards are not consistent. packageName is checked for both null and zero length, but copyright is checked only for null. If the caller passes an empty string, which probably happens when no short copyright applies to support files (I still need to check how the caller resolves it), the result is a lone "\n" at the top of the file. The fix is to give copyright the same null-or-empty guard that packageName already has. The other option is to normalise empty to null wherever the caller computes the value. That would leave the writer fragile for any other caller and would break the pattern the neighbouring condition already follows. scInfo keeps its null-only check. I leave it alone because an empty scInfo still means "write a comment line", and nothing here shows otherwise.

The edge cases sit mostly in the test setup. With copyright.java_short set to "// Copyright %SC_INFO%", the main SubstringTests.java should begin with "// Copyright 1.2 26/12/10". That checks that %SC_INFO% is substituted from the scInfo attribute. Helper.java, by contrast, should begin "// 1.2 26/12/10" with no copyright line and no blank line in front. The package should be java.lang.String, coming from the group fixture. Local, which has no target name and no export flag, should not become its own file. It should instead be appended to the end of the main Java file as "class Local {}" followed by a blank line. The support code body should follow the MultiTest class opening. The import should appear on a line of its own. Resource data should be written verbatim as data.txt with no trailing newline.

For the HTML page I want to pin several rows. The source row should list SubstringTests.java and then Helper.java. The executeArgs, context and author rows should carry the attribute values. The rcfiles row should name data.txt, confirming that resource data is registered as well as written. I check substrings of the "</B> </TD>\n    <TD> value " shape instead of the whole page, so that unrelated markup changes do not break the test. The entry string goes in as the assertion message so a failure says which row is wrong.

Apart from the test there is one more thing to do. The test sets copyright.java_short, so the teardown must clear that property alongside the others it already clears. Otherwise it leaks into later tests. The new imports for CodeSet, SupportCode, InlineSupportClass, DataType, InlineData and Map come along with the test.